The attendance tests leave three behaviours of the presence screens unchecked. First, the guided tour that points the student at the academic-year picker on the recap. Second, what the QR scanner does when device location is switched off, not just when the permission is missing. Third, what the student sees when the recap cannot be loaded at all. Any of these could break without a failing test. The suite should pin all three down: the tour hint appears once, the scanner sends the student to the location settings, and a failed load tells the student so.

Today the recap test opens the presence tab and waits for the semester list to show two entries. It checks that "2023/2024" is selected in spinnerTahunPresensi, then moves on to tapping a semester. Nothing checks the onboarding hint that sits over that spinner. The scanner test, withoutLocationPermissionTheScannerAsksForIt, checks two things. The last permission request starts with ACCESS_FINE_LOCATION, and scannerContainer has no children, meaning no camera view is attached. The location provider is left in whatever state the shadow LocationManager starts in, so the settings branch of the scanner is never reached. There is also no test where the backend is unreachable.

For the tour, I'll extend the existing recap test rather than write a new one. It already brings the screen to the point where the year is selected. The hint probably appears after a short delay, so I'll idle the main looper for one second. Then I'll search the decor view for views whose text is the pilih_tahun_ajaran string and assert there is exactly one. Asserting one, not "at least one", also catches the hint being shown twice.

For the scanner, I'll turn location off explicitly on the shadow LocationManager before building ScanQRActivity. I'll keep the permission assertion, but as an assertEquals so a failure prints both values instead of a bare false. I'll also assert that the next started activity carries Settings.ACTION_LOCATION_SOURCE_SETTINGS. The empty scanner container check stays, because the camera must not start in this state. The test name should change to say it covers both permission and location.

For the failure case, I'll log in, stop the fake API, and open the presence tab. I'll wait until progressbar_presensi is GONE, so the request has finished and the screen has given up. Then I'll assert that the latest toast is the gagal_memuat string. Waiting on the progress bar instead of a fixed delay keeps the test tied to the screen's own signal. One edge case: if the fragment shows no toast and just hides the spinner, the test must fail rather than pass on an older toast. ShadowToast is probably reset between tests, but that is worth confirming.

Along the way I'll tidy the imports. ColorDrawable moves into alphabetical order, and Settings and ShadowToast come in. assertFalse and assertNull go, since the file probably no longer uses them. I should still confirm that before deleting them.